PushSend.send should report failure honestly. Today, if the target URL or a destination number cannot be parsed, a half-built request is still sent. If the gateway gives no response, an earlier send's request identifier is returned as though the new send worked. Callers then trust a push that never happened.

In send, target starts as a default URI and addr is filled inside one try. If new URI(targetURL) or any destination fails, the catch only prints the stack trace. Execution then falls through to setTargetURL with whatever target holds, and later addresses stay null. The request still goes out. Further down, requestIdentifier is a field that is never cleared. So when the response is null and the resulting exception is caught, the method returns the identifier from the previous successful call.

I'll make the parse catch return null so nothing is sent. I'll also set requestIdentifier to null just before the send's try, so any failure returns null and not the old value. Throwing instead would change the method's contract for callers that expect null. The AssertionFailedError from sendPush still escapes, as the existing comment notes. A test should send once successfully, stop the gateway, and assert the second send returns null.